Some local variables in the recycle-bin SQL helper have names that don't say what they hold. In the organization path they are named after the raw column keys data1 and data4, and in the count query the cursor is just c. That makes the code harder to read and review, and it reads differently from the rest of the contacts backup code, which is being tidied the same way. The names should describe their content: the organization name, the job position, the cursor. Behaviour, written JSON keys and query results must stay exactly as they are.

In addOrganizationOperation I read two values from the RawContactBean through getOrganizationByType, using the keys "data1" and "data4". The method returns early when both are null or empty. Otherwise it writes a JSON object with the organization mimetype, data2 fixed at "1", and the two values under data1 and data4. The trouble is that the locals share their names with the column keys, so a reader can't tell which is which. I'll rename them organization and position. The strings "data1" and "data4" stay wherever they are keys, both in the getter calls and in the putStringToJson calls, because those are the contract with the content provider. Only the Java variable names change.

The count method queries RecycleUri.CONTENT_URI with the parameterized selection "deleted=0 AND delete_account=?". It keeps -1 when the cursor is null, takes getCount otherwise, and closes the cursor in finally. I'll rename c to cursor. I considered switching to try-with-resources, but that would change the structure and the exception path for no gain, so I'm keeping the explicit finally close and the -1 default. The comments around the renamed code still read correctly and need no edits.

These are pure renames inside method bodies, with no change to signatures or string literals. Nothing outside this class can observe them, and the sibling renames in the vCard parser, the local builder and the zip helper follow the same approach. The one risk is a missed occurrence, which the compiler would catch. Any existing tests should still pass unchanged. If I want the intent pinned, a test on addOrganizationOperation should check three things:
- an empty organization with an empty position adds nothing;
- a single non-empty field still produces a row with data2 "1";
- the values land under data1 and data4 respectively.